The nested loops in Timetable that walk sheets, dates and stages are full of casts the compiler no longer needs. Each value taken from the iteration wrappers is cast to IndexedValue, and the item fetched to set isReserved is cast to TimetableItem. This clutters code that is already hard to follow, and it triggers redundant-cast warnings. The same pattern appears in LineupState. I want these needless casts gone so the loops read more plainly, with no change to which items get marked reserved or which positions are collected.

The loops each take an Iterator from CollectionsKt.withIndex, wrap it, and on every turn pull the next entry with an explicit (IndexedValue) cast before reading getIndex and getValue. In the reservation-sync loop, the item reached through sheets.get(sheetIndex).date.stages.get(dateIndex).items.get(itemIndex) is also cast to TimetableItem before isReserved is assigned. These casts are probably redundant because the wrapper's next() already returns IndexedValue and the items list is already typed for TimetableItem. I want to confirm both declarations before I take the casts out, because without those types the code will not compile.

I am only removing the casts the types already cover. The casts on getValue(), to Stage, TimetableSheet and TimetableItem, stay, because the entries here are raw IndexedValue and getValue still gives back an Object. The raw Iterator locals and the IndexingIterable casts stay too. Rewriting these loops as typed for-each loops might read better, but it changes more shape than this cleanup needs and adds risk around the index bookkeeping that getItem depends on. So I limit the change to the cast expressions and leave the loop structure and the break conditions as they are.

In LineupState the (IndexedValue) casts on iteratorWrapper.next() get the same treatment, and the (LineupTimetableItem) casts on getValue() stay. This should not change behavior. The same entries are visited in the same order, the reserved flag is still computed from itemIds.contains(item.id), and the positions collected for matching ids are unchanged. Existing tests that check which items end up reserved, and which sheet and stage positions are found for a set of item ids, should still pass. A compile without redundant-cast warnings in these methods confirms the cleanup worked.